The shared list interface uses opaque method names such as add3 and get4, which tell a reader nothing and make call sites like SampledFunctionRange hard to follow. Give these operations descriptive names across the interface and every caller, with no change in behaviour.

SampledFunctionRange fills its entries list through add3 and reads it back in getSegment through get4. getSegment casts the result to Vector3 and returns Vector3.ZERO when the index is outside the range. The names come from the ObjectList interface, which also has set2, insert2 and remove4. Nothing in the numeric suffixes says what each method does, and callers like SampledFunction, PageTreeNode, StringList and MatchStateList all repeat them. I'm renaming at the interface: get4 becomes getAt, add3 becomes addValue, set2 becomes setAt, insert2 becomes insertAt, and remove4 becomes removeValue. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same operation.

Since the interface changes, every implementation and every call site has to move in the same step, or the build breaks. That includes files beyond the ones I've touched, so I'll need to search the whole project for leftover uses of the old names. In this class only the method names change. The constructor's add call and getSegment's lookup keep their arguments and casts. A test should confirm that getSegment still returns the stored vector for an index in range and Vector3.ZERO for one outside it.